Several test classes each carry their own copy of the "finger tap at the middle of a view" code: building down and up touch events, sending them through the root view, then idling. In the chat details test it is written inline for the Up arrow. These copies can drift apart, and a fix in one does not reach the others. I want every test to share the one tap helper, with each test still checking the same outcomes.

In the chat details test, the Up-arrow check first asserts that the arrow is shown whole, using its global visible rect. It then reuses that rect's centre to build an ACTION_DOWN and an ACTION_UP 50 ms apart, sends both to up.getRootView(), and calls LoggedIn.idle(). ManageGroupActivityTest has a private tap(View) that does nearly the same, and HomeKidsEditionTest has an equivalent private one. The one real difference is the coordinates. The inline version uses getGlobalVisibleRect, while the helpers use getLocationInWindow plus half the size. Window coordinates are what the root view's dispatchTouchEvent expects, so the helper is probably the more correct form. The two pick the same centre, up to rounding, when the arrow is shown whole, because getGlobalVisibleRect also reports the rect in the root view's coordinates, not the screen's.

I'll make HomeKidsEditionTest.tap public and call it from both places. I'll drop ManageGroupActivityTest's private copy and use a static import, and remove the now-unused SystemClock and MotionEvent imports from both files. I could move the helper into a neutral utility such as LoggedIn. But an existing, already-used helper keeps this small, and the cost is a cross-package dependency on a test class. Whether HomeKidsEditionTest.tap ends with LoggedIn.idle() still needs a look, because the assertions right after the tap depend on the fragment transaction having run.

The Up-arrow test must still pin down three things. The arrow is fully visible before the tap. After the tap, ImRingtoneNotificationFragment is gone. RelationGroupDetailsSupportFragment is resumed. The "shown whole" assertion stays as it is, so the tap is only tried on a fully visible arrow. In the same spirit, I'll widen ConfFragmentTest's choose to take any Fragment, so the participants list reuses it and stops repeating the sheet lookup.